The transfer history adapter still binds plain Objects and casts them to P2pPayment, so a wrong item type only fails at runtime. It should be typed to P2pPayment like the other history adapters, and its title should keep working with the current payment model.

Today TransferAdapter extends the raw HistoryListAdapter. Its bind override takes a holder typed as RecyclerView.c0, an unclear name, and an Object model. It then casts the model to P2pPayment and the holder to TransferViewHolder. The title is built from payment.toPayee and payment.fromAccount. The sibling adapters (TransferListAdapter, PayeeListAdapter, ScheduledTransferAdapter) are moving to HistoryListAdapter<T> with typed bind methods, so this adapter should follow. I will parameterize it with P2pPayment and change bind to take RecyclerView.ViewHolder and a P2pPayment. The P2pPayment cast then becomes redundant but still compiles. I also need to check that the override still matches the base class method name and signature once the base is generic.

The title should read fromAccountName. That is probably the field P2pPayment now carries, though I should confirm it there. The constructor still takes a raw List, so a mismatched element type would still only fail when a row is bound. A null payment date still passes null to setDateText, and I am not changing that here. A test should bind a P2pPayment and check that the title reads "Pay <payee> from <account name>", with the amount formatted through MoneyParser.